The listener that confirms applying the SNMP settings no longer builds, because the panel, the engine ID field and the stored configuration now use different accessor names. Bring it back in line so the engine-ID-change check behaves as before.

Today the listener reads the stored engine ID with config.getValue(), the edited one with engineIdField.getEngineId(), and compares them with Arrays.equals, which also treats two null arrays as equal. If they match, or the static SnmpSettingsPanel.hasSecureUsers(owner) finds no secure users, it calls saveSettings at once. Otherwise it probably goes on to ask the user before dropping users. The field now exposes its bytes through getData, which the length-spinner updater also calls, and the config has a named engine ID accessor. The secure-user check is an instance method on the panel, hasAuthUsers, so I call that on owner rather than keeping a static helper that takes the panel.

I change only the calls and keep the comparison, the short-circuit order and the save path as they are. The null case from Arrays.equals still counts as unchanged. I still need to confirm that hasAuthUsers counts the same users the old helper did. A test should show that an unchanged ID saves at once, that a changed ID with no auth users saves at once, and that a changed ID with auth users does not save straight away.